ProcessMetadataCache performs unchecked casts with suppressed warnings when reading its own cached values, even though the parent cache is already typed to T. This hides real type problems and adds noise. The cache lookups should compile cleanly without casts or suppressions.

ProcessMetadataCache extends CCache<String, T>. In two places, the fast path inside the first synchronized block and the post-load check in the second, it reads super.get(key), casts the result to T and suppresses the unchecked warning. Because the superclass is parameterized with T as its value type, super.get(key) probably already returns T. That would make the cast redundant, and the suppression would only hide any future warning at those spots. I will drop both the cast and the annotation and let `var cached` infer T directly. The null checks and the surrounding logic stay as they are: returning cached, assigning loaded, comparing load.generation with generation, and the pending-map handling.

I still need to confirm that CCache's get signature really returns its value type parameter and is not Object. If it returns Object, the code will not compile. This is a compile-time cleanup, so runtime behaviour should not change. Existing tests of concurrent loading and generation invalidation should keep passing, and there is no new behaviour for a test to pin down.